In the fundamentals screen, the "no figures for this stock" case is handled in four places: profit and loss, balance sheet, and the two cash flow paths. Each copy clears the instrument ID, name and last-update header fields and then shows the "label_no_related_information" alert. Because the same steps are written out four times, any future change to this behaviour has to be made four times, and the copies could drift apart. I want this handling to live in one place so every statement type behaves the same, with no visible change for users.

Right now, when a response arrives with a null or empty instrument ID, each statement handler clears three text views: instrumentIdText, instrumentNameText and lastUpdateText. It then creates an AlertMessageManager bound to FundamentalActivity.this, calls show("label_no_related_information") and returns. That happens in the profit-and-loss handler, the balance sheet handler, and both branches of setCashFlowInfo. Just before the shared steps, three of the copies call updateBackgroundServices(false) and one calls setContentVisible2(false). The duplication is the whole problem. The surrounding comments already say things like "same no-results rule as profit and loss", so the code itself treats this as one rule that has been written out four times.

I plan to pull only the shared part into a small private method on the activity: clear the three fields and show the alert. The per-site calls stay where they are, along with the early return. That means updateBackgroundServices(false) and setContentVisible2(false) remain in their own handlers. I considered folding updateBackgroundServices(false) into the helper too, but the fourth site calls setContentVisible2 instead. Folding it in would either change that path's behaviour or force a parameter into the helper, and neither is worth it. The return also has to stay at each call site, because it exits the handler before any cache or wheel update.

Order matters. Each caller currently hides content or stops background services before clearing the header, and that sequence is kept because the helper is called exactly where the old block was. Inside the helper, the three setText("") calls keep their order and still come before the alert. I'll build the AlertMessageManager inline with FundamentalActivity.this instead of a local variable, which is the same thing. The handlers are probably running on the UI thread already, since they touch views directly, so the helper needs no threading of its own. Nothing outside this class should need to change.

A test should feed each of the four handlers a response with an empty instrument ID. It should check that all three header texts end up empty, that the "label_no_related_information" alert is shown once, and that no cache or wheel update follows. It should also check that three paths call updateBackgroundServices(false) and the fourth calls setContentVisible2(false). A response with a non-empty ID should never reach the helper.